The generated JSON adapters call shared helpers through single-letter names like `l_2.j`, `l_2.x` and `l_2.A`. This makes the write order and the read setup hard to follow or review. Callers should use descriptive helper names, and `toString()` should simply return its label string.

Several adapters, SearchModelJsonAdapter included, call `l_2.j(reader, "reader", 0)` in `fromJson`. In `toJson` it calls `l_2.x(value, adapter, writer, nextName)`, which writes a value and then the next property's name. This shifting is easy to break, which is why several adapters carry comments warning about it. `toString()` goes through `l_2.A(length, label, "toString(...)")` only to hand back a constant label. I want to rename the helpers to `beginObject`, `writeValueAndName` and, where `l_2.w` appears, `writeValueAndEndObject`. I also want `toString()` to return the literal string, which drops the length argument. The renames keep the argument order, so behavior should stay the same. In SearchModel, "limit" still follows the offset value.

The other option is inlining the reader and writer calls in every adapter. That is a larger edit with more room to reorder keys, so I rename in place. `l_2` itself and every remaining caller in the unshown adapters need the same rename, or compilation fails. Tests should pin the exact JSON key order and values from `toJson`, round-trip `fromJson` with default-masked fields, and check each `toString()` string.